This LoginTask still imports XmlParser from the old core.parse package and encrypts the password with EncryptUtil. Other code now uses core.parser and a single SecurityUtil for encryption. As it stands the class no longer matches the framework layout, so it should compile against the current packages and encrypt the password the way the rest of the app does.

The framework's core packages have been renamed and partly merged. Other callers now import XmlParser from core.parser, and they take every encryption call from core.security.SecurityUtil, where they used to call CryptoUtil, Encryptor or PasswordEncryptor. This LoginTask still points at core.parse.XmlParser and core.security.EncryptUtil. Those references probably no longer resolve. It builds a gb2312 XML paras string with LoginID and Password and encrypts the password with EncryptUtil.encrypt before the SOAP call. I only need to change the imports and that one call to SecurityUtil.encrypt with the same single argument. The escaped loginId, the XML template and the SoapRequest setup stay exactly as they are.

One thing needs checking. SecurityUtil also has a two-argument encrypt, so I must confirm that its one-argument form gives the same ciphertext EncryptUtil did. If it doesn't, UserLogin2 will reject the password. A test should compare the paras string built for a known password before and after the switch, and check that loginId is still escaped.